Changing the password from Settings does nothing today. The request is never sent, and even if it were, the old and new passwords would be swapped. Users should be able to change their password there and log in with the new one afterwards.

In SettingsChangePasswordAct's submit branch, once the checks pass, the code builds resetPasswordUrl and then stops. Nothing ever requests it, so the server never hears about the change. The query parameters are also crossed. newpass takes its value from act_settings_changepassword_jiumima, which is the old-password field going by the pinyin, and oldpass takes act_settings_changepassword_xinmima, the new one. So fixing only the missing call would still send the values reversed.

I'll swap the two field reads so newpass comes from xinmima and oldpass from jiumima. Then I'll fire the request through mAppContext.taskRunner.getJson with the existing callback. That is probably how the rest of the screen talks to the backend, and I still need to check that the callback handles the reset response and shows the result. The "请正确输入您的密码" toast branch stays as it is. A test should go from the settings menu through the password screen, submit, and then confirm that the stored password is now the new one and that logging in with it works.